The widget provider has small readability blemishes. The intent that opens the main screen from the WIDGET_GOMAIN action has a meaningless numbered name. The alpha value passed to the paint carries a cast that does nothing. These should be tidied without changing behaviour, as part of a wider cleanup across the app.

In the WidgetProvider's handling of "com.fenlera.svc.widget.WIDGET_GOMAIN", the code builds an ACTION_VIEW intent for the "tmoney://" uri. It sets FLAG_ACTIVITY_NEW_TASK, starts it and returns. The local is called intent2, which suggests a second intent that isn't there. Renaming it to something like mainIntent says what it opens. I keep the flag and the early return exactly as they are, because starting an activity from a non-activity context needs that new-task flag.

In the opacity code, opacityPer is already declared int from the truncating conversion of the percent times 2.55. The (int) cast inside paint.setAlpha is therefore redundant. I drop it and leave the arithmetic and the DST_IN xfermode untouched, so 50 still yields 127. Neither edit changes behaviour. Existing checks that the widget opens the main screen and that alpha scales the same way should keep passing. This fits the same cleanup being done elsewhere, such as using RESULT_OK and RESULT_CANCELED and inlining returned intents.